Several local names in HomeActivity do not match what they hold, and that makes the startup and login paths harder to follow than they need to be. The repository is stored under a cryptic abbreviation. An Intent is named as if it were a class. A value that holds a storage key is named as if it were a video call id. There is also some noise: a clumsy -1 comparison and a redundant non-null assertion in onNewIntent. I want these cleaned up so the code reads as what it does, with no change in behaviour.

This is a readability pass with no change in behaviour. In onCreate, the CheckinNoniusRepositoryInterface is resolved from the Koin registry and stored as `cnri`, which tells a reader nothing. I'll rename it to `checkinNoniusRepo`. The value then passed to `activateStayValidation` is an Intent aimed at HomeActivity, with ACTION_MAIN and CATEGORY_LAUNCHER. It is named `classToReopenOnNotificationClick`, which suggests a Class object. I'll rename it to `intentToReopenOnNotificationClick`. The call and its argument stay the same.

The login callback is the most misleading spot. It reads the string stored under "thisKeyShouldBeDeleted" into `videoCallId`. The comment right below already says that value is itself a storage key, and the code passes it to `AppStorage.remove(key, entityId)`. Calling it a video call id invites someone to treat it as one later. I'll rename it to `pendingTrackKey`, to fit the "remove the pending voip track" comment. This rename does not change the text written by the Log.d call, even though it interpolates the variable. Only the name inside the source changes; the value printed, and everything after it, stay the same. That is the null check, the removal for `it.entity.id`, removing the marker key itself, and `VoipHelper.reset()`.

In the request handling, `requestId != (-1).toLong()` becomes `requestId != -1L`. Both are the same Long value, and the default passed to `getLongExtra` is still -1, so the routing choice between one GuestAssistantRequest and the GuestAssistantRequests list does not change. I keep the comment explaining the sentinel.

In `onNewIntent(intent: Intent)`, the parameter is already non-null in Kotlin, so `intent!!` only adds a compiler warning. Dropping it changes nothing at runtime. I'm not changing the Koin lookup with its empty name and empty parameters, even though it looks odd. That is a separate question, and the comment above it already records the intent.

Every rename is local to its block, so no other file needs to change. A quick search for `cnri` and `videoCallId` inside this file is enough to make sure nothing else refers to them. There is no new logic to test. Existing behaviour should be pinned down if it isn't already. A launch should still activate stay validation with a launcher-matching Intent for HomeActivity. A login with the marker key set should remove the referenced key for the entity, remove the marker, and reset VoIP state. A missing "requestid" extra should route to the request list, and a present one should route to that single request.